The live chat crashes when a received text message is made up only of the "[#GZ#]" marker, for example a message that is just the marker with no colour code or text. Such messages should appear in the chat list as an empty line in the default blue colour, without crashing.

When a text element contains "[#GZ#]", the code splits it on that marker, checks whether the first part is six characters long (a hex colour), and builds a LiveChatBean with the last part as text and either "#" plus the first part or the default "#007aff" as colour. Java's String.split drops trailing empty strings. So if the message is only the marker, or only repeated markers, the resulting array is empty. strings[0] then throws ArrayIndexOutOfBoundsException, and the message handler falls over.

I will add a guard before the length check. When the array is empty, I add a LiveChatBean with the sender's nickname, an empty text, "#007aff" and the sender id. That matches the default-colour branch, so such messages still appear rather than being silently dropped. The two existing branches stay as they are. A test should feed in exactly "[#GZ#]" and check that one entry with empty text and "#007aff" is added and nothing throws. It should also check that "ff0000[#GZ#]hello" still yields "#ff0000" with "hello".